When a caller cancels the local collection streams, the Room query underneath keeps running. This affects the downloaded-collection-ids stream and the single-collection stream, for example after taking two values. The database's invalidation tracker keeps an observer for every abandoned subscription, so each one leaks and keeps doing work on later table changes. Cancelling either stream should release its Room table observer. The test suite should prove that nothing is left registered after both streams are cancelled.

In LocalCollectionDataSource, both Flowable.create bodies subscribe to a DAO flowable, which is getDownloadedStickerCollectionIds on the io scheduler or getStickerCollection(collectionId). They drop the returned Disposable and only forward onNext to the emitter. A downstream take(2) disposes the outer emitter, but nothing connects that disposal to the inner DAO subscription. Room's observer therefore stays in the InvalidationTracker. The simplest correct fix is to wrap each inner subscribe in emitter.setDisposable, so cancelling the emitter ends the query. Guarding onNext with isDisposed would not be enough, because the Room observer would still be registered. RemoteCollectionDataSource has the same dropped-disposable shape around stickerService.getCollection, so I give it the same treatment. I also correct the unclear emitter.a calls there and in RemoteMarketDataSource to onError.

For the test in LocalDataSourcesTest, I want to observe the tracker itself rather than infer from emitted values. I read InvalidationTracker's private mObserverMap by reflection, as a SafeIterableMap, and check its size. The downloaded-ids stream unsubscribes on the io scheduler, so removal may lag behind blockingLast. The test should poll for up to 5000 ms, sleeping 20 ms between checks, and then assert zero observers. This relies on a private field name that a Room upgrade could rename. I accept that cost because it pins exactly the leak. It also assumes no other observers are registered on this database during the test.